The class that builds the Toutou vote request packets no longer builds against the rest of the project. The protobuf message types are now referenced by different names elsewhere. The logger has moved to another package. The shared helper class in `bolts`, whose cryptic one-letter methods this class calls, has been renamed, and its methods now have descriptive names.

This class needs to follow the same conventions so the vote module builds again. Every packet it sends must keep its exact content, command string and timeout. Show, vote and share actions and batch uploads must behave as before.

This class builds protobuf requests, hands them to `KwaiLinkClient.sendSync`, and parses the `ToutouActionResponse` for batch uploads. `fetchToutou`, `fetchInfo`, `fetchList`, `publish` and `deleteToutou` each fill one builder. `sendAction` turns an action code into an `ImToutou` action:
- 1 becomes a show.
- 3 becomes a vote with the choice and scene.
- 4 becomes a share, whose platform goes through `bolts.q.G`.

`sendActions` walks the pending `VoteOption`s. It picks a scene from the option id through `bolts.q.H`, `I` and `J`, defaulting to `kPlaza`. It maps vote counts 11, 12 and 13 to a show, a left vote and a right vote. The class reaches the nested protobuf types through `ImToutou.X` and `ImToutou.X.Builder`, imports `ShowScene` and `ToutouChoise` directly, and imports `Logger` from `com.kwai.chat.logging`.

The surrounding project has moved on. In the files that change alongside this one, the protobuf types are referenced as `ImToutou$ToutouInfo`, `ImBasic$User`, `ImToutouMatch$...$Builder` and so on. `bolts.q` becomes `bolts.AppUtils`, with names such as `saveSingleEntry`, `getEntryValue` and `parseResponse`. The logger is imported from `com.kwai.chat.log`. This class still uses the old spellings, so it no longer lines up with the rest of the code.

I'll follow the same convention as the sibling files rather than find another way to reach the nested types. For each request, response and builder I use, I'll add an explicit import of the `$`-named type: get, get-ack, info, list, publish, delete, action, and `ImBasic$User`. The `ShowScene` and `ToutouChoise` imports switch to their `$` forms. The fully qualified `com.kuaishou.im.ImToutou$ToutouAction$Builder` and the show, vote and share builders get the same treatment. Keeping the old dot form here would leave this file as the one place in the module using a different naming. Keeping the `bolts.q` calls would point at a class that no longer exists under that name. The `Logger` import moves to `com.kwai.chat.log`.

The helper calls map by meaning:
- `G(platform)` becomes `AppUtils.toSharePlatform`.
- The three option-id checks `H`, `I` and `J` become `isOptionZero`, `isOptionOne` and `isOptionTwo`, in the same order, keeping `kPlaza`, `kHomePage` and `kHot` respectively.

The order of the if/else chain matters. An id matching more than one check must still land on the first branch, so I keep the chain exactly as it is. Before, `bolts.q` was written fully qualified. Now `AppUtils` is unqualified, so I need to confirm it resolves in this file, probably with an import of `bolts.AppUtils`. I also need to check whether the plain `ImToutou` and `ImBasic` imports are still used once everything goes through the `$` names.

Nothing about what goes on the wire should move:
- The command strings stay the same, for example "Toutou.GetAck", "Toutou.Info", "Toutou.List" and "Toutou.Delete".
- `vote` still delegates to `sendAction(3, ...)` with platform 0.
- `fetchList` still sends app id 1 with `time` as the uid.
- `sendActionsSync` still parses the `ToutouActionResponse` with `parseFrom`.
- The `GetAck` path still sends nothing when `ids` is null or empty.

Other classes that call `sendAction` or `vote` with the old `ShowScene` and `ToutouChoise` types will need their references updated to the `$` names too. That probably overlaps with the files changing alongside this one, but it needs a check.

A test should pin the serialized bytes and command of each request against fixed inputs. For `sendAction`, it should check that codes 1, 3 and 4 set the show, vote and share sub-messages, and that the share platform comes from `toSharePlatform`. For `sendActions`, it should check that counts 11, 12 and 13 produce a show, a left vote and a right vote. It should also check that each of the three option-id predicates picks `kPlaza`, `kHomePage` or `kHot`, and that an id matching none falls back to `kPlaza`. Finally, it should check that an empty or null id list for the get-ack sends no packet.